The More screen's code is hard to read and maintain. On logout it clears the Firebase instance, cancels background work and unsubscribes from the broadcast, organisation, employee-type and unit-level topics. It also loads the organisation logo into the toolbar and wires up the menu rows. All of this goes through calls with opaque single-letter names, so nobody can tell what they do or check them against library documentation. The screen should use the libraries' documented public methods and plain constructor calls, with the same behaviour, so the logout and toolbar logic can be reviewed and kept up to date.

When `showUser` runs, it starts a background thread. Reading the calls by their intent, that thread deletes the Firebase instance ID, gets a work manager for `baseActivity` and cancels its work, deletes the instance ID again, and then unsubscribes from several topics. These are the `BROADCAST` string, "org-…" and "type-…" topics built from `BROADCAST_MODE`, and one topic for each unit level except the last. Every step is written as `a()`, `c(...)` or `c1.g0.v.l.c(...)`. Nothing in those names says what happens. The toolbar logo code has the same problem: a Picasso request is built with `e(...)`, then `b.a(300, 100)`, `a()` and `c(view, callback)`.

I want each call replaced with the documented method it stands for. `FirebaseInstanceId.getInstance().deleteInstanceId()` goes in both places where the instance ID is deleted. I keep the double call as it is, because changing the order or number of steps is not part of this work. The work manager comes from `androidx.work.WorkManager.getInstance(baseActivity)` and is cleared with `cancelAllWork()`. Every topic call becomes `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)`, and the topic strings stay character for character the same. Everything stays on the background thread inside the existing try, which matters because `deleteInstanceId` blocks and can throw. For Picasso I use `load(presenter.user?.logo)`, `resize(300, 100)`, `centerCrop()` and `into(imageView, MoreQuietCallback())`. I read the bare `a()` as the crop step. Someone should still check the logo visually to confirm `centerCrop` is the intended scaling.

`MediaSessionCompat.Y(user?.unitLevel, "##")` also looks out of place as a way to split a string. I am leaving it alone here, but it still needs a look. If its output ever comes back empty, the `removeAt(lastIndex)` after it deserves attention too.

The menu listeners are built with named arguments: `position = 0, view = this` and `view = this`. `LogoutClickListener` is a Java class, and `MoreMenuClickListener` probably is too. Kotlin does not allow named arguments when calling Java constructors, and the parameter name `view` does not even match the `fragment` field the logout listener uses. So I pass positional arguments 0 to 3 and `this`, keeping each index on the same row: about, profile, support and settings, with logout separate.

This fits the wider cleanup. `CrashReporter` and `LoginErrorConsumer` move to `FirebaseCrashlytics.getInstance().recordException`/`log`. `LogoutClickListener` builds its dialog with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create().show()`. `ApplicationFragment` now calls `LoginActivity.createIntent`. The build probably needs matching dependency versions: the WorkManager runtime, a Firebase Messaging release that still offers `FirebaseInstanceId`, and Crashlytics. Those still need checking.

A test should confirm that logout unsubscribes from exactly the same set of topic strings as before, including lower-casing and skipping the final unit level. It should also confirm that work is cancelled and that a failure inside the thread is caught rather than crashing. For the toolbar, the logo request should use 300 by 100 with the quiet callback, and the four menu rows should report positions 0 to 3 while logout opens the confirmation dialog.